In FeedAdapter, the local variable holding a feed item's message is misspelled "messaage". The typo appears throughout the block that sets the message-type icon, the image, the "replied" time and the text. It makes the code harder to read and search. The same cleanup is happening across several adapters and fragments, where names like "excl", "fi" and "editText" don't say what they hold. I want the name spelled correctly as "message", with the feed row rendering exactly as before.

In getView, FeedAdapter pulls the user and the message out of the FeedItem, then works from the message. If it is non-null, it reads the message type and shows an icon only for types from 1 up to one less than messageTypeImages.length. It picks the image URL, preferring getImageUrl and falling back to getVideoPreviewUrl. It sets "replied " plus the date identifier when getDateCreation is non-null, and it sets the text when getText is non-null. All of that reads a local that is misspelled "messaage". There is no bug here, only a name that makes grep for "message" miss these uses and catches every reader's eye.

I'm renaming the final local to "message" and updating every use in that block. The conditions, the index bounds, the fallback order and the text all stay exactly as they are. Nothing else in the file needs to move. The variable is local and final, so I probably don't need to worry about anonymous-class captures beyond the ones in this method, and the compiler will catch any missed reference. I'm choosing a plain rename over adding a helper or a field, because the goal is legibility without behavior change, and a pure rename keeps the review trivial.

The related renames elsewhere follow the same rule: albumNameTextView, usernameValue, feedItem, currentPasswordValue, confirmPasswordEditText, and distinct names for the two cancel buttons. Alongside them, PostAdapter drops a duplicated likeButton color call and an intermediate "excl" string. None of these should change output. A test, if any, would check that a feed row still shows the same icon, image, time and text for messages with and without an image URL or creation date.